The static bind and inflate helpers in LoadFbBannerHighBinding and the other layout binding classes start DataBindingUtil by copying its unclearly named field `a` into a local that nothing uses. The step is hard to read and tied to an internal field. It should go through DataBindingUtil's public API in every binding class, and bind/inflate should behave exactly as before.

In all three static entry points, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), the code assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never read. Each method then hands off to its overload with a null component. The comment says the point of the assignment is to make sure DataBindingUtil is initialized. Even so, the step depends on a field whose name says nothing and on the concrete mapper type. The unused local also makes it look like dead code that someone might delete. I plan to replace it with a call to DataBindingUtil.getDefaultComponent() and ignore the return value. That still touches the class, so it still gets initialized, and it uses a public method in place of an internal field. The delegation and the null component stay exactly the same.

The same pattern shows up in the other binding classes, such as AdNativeVideoBinding, DialogRatingBinding, ItemFolderBinding and LoadFbBannerBinding. They need the same edit so the approach stays consistent. I should check whether the DataBinderMapperImpl import is now unused in each one. A test should pin down that both inflate variants and bind(View) still return a binding with the expected root view.